The LDAP test classes each carry their own copy of the same small helper that drains a NamingEnumeration of search results into a set of result names. LDAPOperationsTest and DirectoryTest both have an identical private method for this. If the way tests read result names ever changes, every copy has to be found and edited. The helper should live in one place that all tests against the shared in-memory LDAP server can use, and every assertion should keep checking the same names and counts it checks today.

Right now LDAPOperationsTest has a private names(NamingEnumeration) method. It loops while hasMore(), casts each next() to SearchResult, and adds getName() to a raw HashSet. DirectoryTest has the same method, word for word. Both test classes already depend on SharedServer for props(), for PEOPLE and for the server handle, so SharedServer is where the shared fixture code lives. I'm moving the helper there as a package-private static names, keeping the same raw Set return type and the throws Exception clause. The call sites then change only in their qualifier, and nothing about how a result is turned into a name changes.

The other choice would be a common abstract base class for the LDAP tests. That would force an inheritance link onto classes that are only connected by the shared server. A static utility next to props() fits the way the code is already laid out. Once the helper moves, LDAPOperationsTest no longer needs its imports for HashSet, NamingEnumeration and SearchResult, so I'll drop them. SharedServer needs to gain those imports plus Set. DirectoryTest loses HashSet. Its NamingEnumeration and SearchResult imports should probably stay, since other code in that file probably still uses them, but I need to check that before touching them.

There are no new edge cases. The loop still relies on hasMore() and still casts each element to SearchResult, so an empty enumeration still gives an empty set. That matters for the deletion check in DirectoryTest. The existing assertions are the real tests here: the single-entry lookup on PEOPLE, the two organizational units under BASE, and the counts of one after a reconnect. If they all still pass, the move behaved the same as before. No new test is needed.